The image gallery's pager adapter is built on a base class and method names that are unclear and don't match the public AndroidX pager adapter API. Swiping should show one GalleryItemFragment page per media item, and the page count should refresh when the item list is replaced.

Right now PageListAdapter extends `androidx.fragment.app.r`. It overrides `c()` for the count and `n(int)` to build a MediaItemFragment page, and it calls `h()` after swapping the items. I can't tell what those names mean, and nothing ties them to the documented contract. So I'll base the class on FragmentStatePagerAdapter and use its real callbacks: `getCount`, `getItem` and `notifyDataSetChanged`. That matches the new LocalGalleryPagerAdapter, which uses the same base. I prefer the state adapter over FragmentPagerAdapter because image lists can be long. It probably keeps only nearby page fragments alive.

Pages should now come from `GalleryItemFragment.newInstance`. That fragment now extends plain Fragment, and ImageGalleryFragment already builds this adapter. `getCount` keeps its null guard on `items`. The update method still clears and refills the list, then notifies so the ViewPager recounts. The constructor's super call needs a look against the new base's signatures. A test should check three things: the count equals the list size, `getItem` returns a GalleryItemFragment for each position, and updating the items changes the reported count.